Several comments in the topic screen code point to other code by line number, for example "the offline topic read at 112", "the lookup at 255" and "the FileOutputStream at 478". Line numbers drift with every edit, and some of these already seem to point at the wrong place, so a reader cannot trust them. The matching comment in the topic activity has the same problem ("line 95 throws"). Each of these comments should name what it refers to in a way that stays true as the file changes. The facts they state, such as main-thread queries and the path format, should stay as they are.

In the fragment, a few comments explain how parts of the code depend on each other. The comment on allowMainThreadQueries() says the offline topic read "at 112" and the download-record queries "at 255 and 375" run on the UI thread. The comment on the relative path says it must match the ones built "at 280" and "at 371". Another says the offline lookup "at 255" only finds completed writes. The API call comment compares its argument order with "the DAO read at 112". The mkdirs() comment points to "the FileOutputStream at 478". A single line added earlier in the file would shift the meaning of every one of these numbers. The comment I am rewriting here grows from two lines to three, so the numbers would be off right away even if they are correct now.

The cause is that these comments use positions instead of names. I will refer to the places by what they are. The topic read becomes "below" or "the DAO read in onCreateView()". The record queries become "in download() and the download callback". The path references become "above" and "in the download callback". The stream becomes "the FileOutputStream below". I considered leaving the numbers and fixing them, but they would break again on the next edit. I also considered removing the cross-references altogether, but they carry real information. The argument-order mismatch between the API and the DAO in particular is easy to get wrong. Relative words like "above" and "below" are fine where the target is in the same method and close by. Method names are better where the target is elsewhere in the file.

I need to check each new wording against the code. The offline lookup should really be in download(), the DAO read should really be in onCreateView(), and the path built "above" should really come before that comment within the same method. The factual claims do not change: the Room main-thread behavior, the example path ".aNDROID/Form One/Physics/Motion.pdf", and the fact that the mkdirs() result is ignored. The activity comment about the "subject" extra gets the same treatment. Instead of "line 95", it should say that setting the title throws. That still needs a look to confirm the title is what dereferences subject first.

This only changes comments, so runtime behavior stays the same. There is nothing for a unit test to pin down. The useful check is to search the touched files for leftover patterns like "at <number>" or "line <number>" in comments, and to make sure the build still compiles.